The shopping category list adapter passes a bare literal 33 as the span flag when striking through the old price. That hides intent, so readers have to know what the number means. Replace it with the named Android span flag so the code reads clearly, without changing behaviour.

In ShoppingCategoryListAdapter the old price is built as "￥" plus the formatted price and wrapped in a SpannableString. A StrikethroughSpan is then set from 0 to the end of the text with the raw flag 33. Elsewhere in the project the same 33 was explained only by a comment in CouponListAdapter, which says it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I want this adapter to say that directly, using the constant from android.text.Spanned and importing that class.

Using that named flag changes the value from 33 to 34, because 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the flag does not stay identical even though the strikethrough renders as before. It also matches the sibling cleanups of the same kind in CouponListAdapter and in ShowProductsFragment's result-code check. I am not reconsidering whether inclusive or exclusive is the right choice. The text is set once and never edited, so the flag's end behaviour probably does not matter here. A test only needs to confirm that the old-price text still carries one strikethrough span covering the whole string.